The generic object storage helpers in SpUtil still use variable names like "personBase64" and "personBytes", as if they only ever stored a Person. That misleads anyone reading the read and save paths for arbitrary serialized objects. The names should describe what is really handled, a generic object, with behaviour left exactly as it is.

The read path in SpUtil fetches a string from shareInfo under the given key. It returns null if the string is null or empty. Otherwise it Base64-decodes the string, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and reads back storeObject. The save path serializes to bo, Base64-encodes the bytes into a string and puts that string under the key via the editor before committing. Nothing here is specific to a person. Yet the locals are named personBase64 and personBytes, so a reader could wrongly assume the helpers are tied to one model type.

I'll rename them to objectBase64 and objectBytes in both methods and leave the logic alone. The existing objBytes in the save path already says "object", so it can stay. These are local variables only, so no callers or other files need updating. The stored format and key are unchanged, so existing preferences still read back. No new test is needed. Existing round-trip tests, if any, should still pass: a saved Serializable reads back equal, and a missing key or empty string gives null.